The dialog and other classes do their null checks through com.bumptech.glide.d_2.l, an unclear helper that ties unrelated code to the Glide package. These checks should use the standard Kotlin null-check instead, so the intent is obvious and that dependency goes away.

Today CleanCancelClickListener.onClick calls com.bumptech.glide.d_2.l(this.dialog, "this$0") in both branches. Which branch runs depends on whether action is zero. After the check it dismisses the dialog with dismissAllowingStateLoss and logs a cancel or confirm event. The helper's name says nothing, and it probably just rejects a null argument with the given parameter name. I want to call Intrinsics.checkNotNullParameter directly. That is the Kotlin runtime call this pattern normally is, and it takes the same two arguments. I will add the kotlin.jvm.internal.Intrinsics import and leave the dismiss and logging order alone.

The same substitution is needed across the project: DialogShowListener, the Parcel headers, AppIconMapper, FunctionComparator, AppLockManager and others. Where a file imported d_2, that import goes. I still need to check whether d_2.l does anything beyond a null check, and whether any other callers of d_2.l remain. A test should confirm that a null dialog still throws, and that the events are logged as before.